When the app saves a new recording or snapshot, the local file lists don't pick it up. Videos and pictures only show after a full reload, so a just-saved clip or image is missing from the local album. Callers that save files need a simple way to hand over the new paths so the affected lists are refreshed. This file manager also still reads videos from an older video-directory path, while recordings are now saved under the record directory. Video names are parsed and scanned against the wrong base.

Right now the file manager takes its video base from the app provider's getVideoDirPath. It uses that base to strip the directory when parsing the sequence number and the kind from a file name. It also passes it to FileMediaUtils.collectVideoThumbs when scanning for .dav, .mp4 and .jpg files. Recordings are now named and stored under getRecordDirectory; the recording utilities build paths from the app helper's getRecordDirectory. If that directory differs from the old video path, the substring offsets are wrong, and the scan may miss new recordings. I'll switch all three uses in this file to the provider's getRecordDirectory. The provider and the helper probably resolve to the same directory, but that needs a look. I also need to check whether anything else still calls getVideoDirPath.

For the refresh, I'll add a method that takes the list of saved paths. Any path that starts with the record directory marks videos as stale; any other path marks images as stale. Null entries are skipped. Then I call loadVideos and/or loadImages at most once each. I'd rather reload whole lists than insert single entries. The video filtering (a positive sequence number in the fourth name part, plus cover and thumb pairing) and the image grouping by date already live in the load paths, and I don't want a second copy of them. A recording's .jpg cover sits under the record directory, so it correctly counts as a video. An empty list does nothing, and a mixed list reloads both.

A test should pin down the routing. A record-directory path triggers only the video reload, and an outside path triggers only the image reload. A mixed list triggers each reload once, and nulls are ignored. Name parsing should also be checked against paths built from the record directory.